Logging and URL-building helpers are scattered across several packages under different names: Logger comes from app.log, app.logging and logging, and PathBuilder from app.path, app.util, path and paths, with build versus join. Job classes such as MoveJob should use one shared logger and one shared URL builder.

MoveJob imports Logger from app.log and PathBuilder from app.path. When it cancels a job, it builds the jobs URL with PathBuilder.build, passing the base URL and a String array of "jobs" and the job id. Sibling classes import the same concepts from other packages, and OS3Helper uses PathBuilder.join instead. I am moving everything onto logging.Logger and rest.PathBuilder, whose method is buildUrl. The other files call buildUrl with varargs, and probably the signature accepts the explicit String array unchanged, so I keep the array and only rename the call.

The Logger import changes too. In CopyJob and DeleteFilesJob, calls move from Logger.log to Logger.instance, and in CopyJob exception moves to error. Any Logger.log calls elsewhere in MoveJob need the same treatment, so that still needs a look. A test should check that cancel still sends a PUT to base URL plus jobs and the job id, with "cancel" and the same message text.